Several composable classes declare locals with types that do not fit the values they hold. The remembered-value sentinel is stored in a variable typed as a particular marker or composer class. Current local-value maps use `LocalValueMap` or `ComposeScope`, and remembered state uses `MutableStateHolder`. These declarations should match the public runtime API, so the sentinel compares cleanly against `rememberedValue()` and the code type-checks and reads consistently in every file.

In this file, `ComposerDefaults.Empty` is assigned to a local declared as `ComposerEmpty` in two places. Each time, the local is used as the sentinel for remembered values. `composer.currentLocalValues()` is assigned to an `app.ui.runtime.LocalValueMap`. The other files have the same habit, but the declared type differs from file to file: `ComposerEmpty`, `EmptyMarker`, `Composer`, `Composer3`, `ComposeScope`, `MutableStateHolder`. That inconsistency probably means the declarations follow no real API contract. The sentinel is only ever checked by reference equality against an `Object` returned from `rememberedValue()`. Typing it as `Object` is the honest choice and cannot conflict with whatever class the constant really has. For the local map I will use the runtime's public `androidx.compose.runtime.CompositionLocalMap` and swap the import. The same applies to `MutableState` where other files cast remembered state.

I considered unifying the project's own marker and scope classes instead. That would spread more churn and still leave the sentinel typed more narrowly than its comparison needs. Once the last use of `LocalValueMap` goes, its import should be dropped. `ComposerEmpty`, however, may still be needed by other code in the file, which needs a look before removing that import. Sibling files change in the same way. A test or compile check should confirm that every file builds, that the `== empty` branches still create and store the value on first composition, and that later recompositions reuse it.